On the ticket screen, the periodic bus position and bus arrival-time updates stop for good after a single failed network request. Both should keep refreshing on the next tick after a transient failure, so riders still see where the bus is and when it arrives.

Both polling chains in TicketPresenter map each interval tick to a request: one to busApi.queryBusPosition(condition.linePlanId, condition.stationId) and one to queryBusTime with the same arguments. Each inner Flowable's error propagates straight into the outer stream. Any network or server error therefore terminates the whole interval subscription, and nothing on the screen refreshes again. The cause is that the error is not confined to the one tick.

I can handle it on the inner Flowable returned from apply, turning an error into an empty completion with onErrorResumeNext(Flowable.empty()). That tick emits nothing, and the interval keeps going. I prefer this to a retry or onErrorResumeNext on the outer chain. Resubscribing the outer chain would probably restart the interval, and a retry could hide persistent failures behind tight loops. The cost is that errors are silently skipped. Any error callback downstream will probably no longer fire for request failures, and that is worth checking. A test should feed one failing response followed by a successful one and assert the stream stays alive and delivers the later result, for both position and time.